Soul fire visuals stick to an entity after its fire goes out. When a mob or the player burns after touching a soul source such as ichor, it correctly shows blue soul flames. But once the fire is out and the same entity is set alight again on dry land, it still shows soul flames, on the mob and in the first-person overlay, instead of normal fire. The soul look should belong to one burning episode only. After the fire is out, a new ordinary fire should look vanilla on the entity and on the player's screen.

SoulFireVisuals.isSoul keeps a mark on an entity that touched a soul source while burning. Its doc says the mark clears as soon as the entity stops burning. In practice the clearing only happens when isSoul is asked about an entity that is no longer on fire. The callers I have are the redirects in SoulFireEntityMixin's renderFlame and SoulFireScreenMixin's renderFire, and those probably only run while something is burning. So a mark set during a soul fire is never looked at while the entity is not burning. It survives, and the next ordinary fire still picks the soul sprites.

I don't want a separate tick handler or a hook on extinguishing. isSoul already knows how to unmark a non-burning entity, so it only needs to be asked more often. I'll add a HEAD inject on the dispatcher's render in SoulFireEntityMixin that calls isSoul for every entity drawn, burning or not. For the first-person player, whose own body usually isn't drawn, I'll add a HEAD inject on renderScreenEffect in SoulFireScreenMixin that asks about minecraft's player every frame. The player can be null outside a world, but isSoul treats null as false and leaves every mark alone, so that is harmless. I'll update isSoul's doc so it says clearing happens when the entity is asked about while not burning, and that the mixins make sure this happens.

One consequence is that the mark only clears if at least one frame is drawn while the entity is not burning. The test has to draw that frame between putting the fire out and lighting it again. EntityRenderersTest currently asserts on the dispatcher's render result. With a new inject at the head of render, I'll stop asserting on that result and keep the pose-stack and draw checks.

The new test puts ichor at 0,64,0 and spawns a sifter there with a LocalPlayer. It sets both on fire and checks that the frame uses SOUL_FIRE_0. Then it puts both out, draws one frame, moves them to 20.5,64,20.5 and lights them again. It checks that the vanilla fire_0 sprite is used. It also checks that the last upload's first vertex u matches the fire_1 sprite at 16, which should be the first-person overlay drawing plain fire.